In the vote list, each row holds a nested option list that can show either a two-column image grid or a list of text options. Rows get recycled across the four item types. A row that was first bound as an image vote keeps its grid spacing when it is later reused for a text vote, and the reverse also happens. The result is wrong dividers or spacing around options as the user scrolls. Each row's nested list should always carry exactly the decoration that matches its current type, no matter what it showed before.

Right now each case in the bind switch guards the decoration with a single check: `rv_option_list.getItemDecorationCount() == 0`. For TYPE_1 and TYPE_2 it then adds a `GridSpacingItemDecoration` with span 2 and 10dp spacing. For TYPE_3 and TYPE_4 it adds a `HorizontalDividerItemDecoration` built with the white color resource. The comment says the guard exists so a recycled row does not stack decorations on every bind. That works only while a row stays within one family of types. Once a holder that already has a grid decoration is rebound as a text type, the count is non-zero and nothing changes, so the text list is drawn with grid spacing. A holder going from text to image keeps its horizontal divider in the same way.

My fix keeps the guard but widens it. The row re-decorates when the count is zero, or when the decoration at index 0 is not the class the current type expects. When it re-decorates, it first removes every existing decoration in a loop before adding the right one. Checking the class of the first decoration is enough, because this code only ever leaves a single decoration in place. Same-type rebinds still skip the work, so the no-stacking behaviour stays. I thought about always clearing and re-adding on every bind. That is simpler, but it allocates a new decoration and forces a relayout on every scroll for no gain. Keying on the decoration's class is cheap and matches how the code already splits the types into two families.

The while loop also clears anything stray, so a row that holds several decorations and fails the class check ends up with exactly one. The layout manager is set separately in each case and is not part of this problem. Nothing outside this adapter needs to change.

A test should bind a single holder as TYPE_1, then as TYPE_3, then back to TYPE_2. After each bind it should assert that the decoration count is 1 and that the decoration's class matches the type. It should also check that binding the same type twice leaves the same decoration instance in place.